The whiteboard's document viewer has three problems. It does not recognise PowerPoint files when they are opened through a preview address that carries the real file address, encoded, after a furl= parameter, so PPT-specific behaviour never applies. WebView remote debugging is switched on in every build, not just debuggable ones. A null page-info string from the page makes the logging callback fail.

Right now the PPT check runs getFileExtension directly on fileUrl. For a preview link, the extension there belongs to the viewer endpoint, or whatever comes after the query, not to the document itself. So isPpt comes out false for pptx previews. I plan to strip everything up to the last ?furl= or &furl= and decode the rest, then run Uri.parse and take getPath. That gives the document's own path without its query or fragment, and the extension is checked on that. When fileUrl has no furl=, replaceFirst returns it unchanged and its own path gets checked, so direct links keep working. One case still needs a check: if getPath returns null for an odd address, getFileExtension has to handle null. A test should cover an encoded pptx behind furl=, a direct ppt link, and a furl value that has its own query string.

Debugging is currently forced on with setWebContentsDebuggingEnabled(true). I want it tied to FLAG_DEBUGGABLE from the app info, and off when context is null. In getOfficePageInfoRes, Log.e throws on a null message, so I wrap the value in String.valueOf. What GsonUtil.toBean does with null still needs a look.